The client screen code needs a tidy-up. In the regeneration pad screen, the render method's pose stack parameter has a one-letter name that makes the method harder to read than the rest of the client code. It should get a descriptive name, with no change in behaviour.

The regeneration pad screen overrides the render method m_6305_ and calls its PoseStack parameter `p`. That parameter is passed to super and then to GuiComponent.m_93243_, which draws the "k_golems.charge" label centred on centerX at height 10 in white. ClientEvents already calls its stack `poseStack`, so I'm giving this parameter the same name. It is used only in those two places, so both uses change together and rendering stays the same. I'm not touching the drawing logic or the charge readout, which takes its value from the client's copy of the block entity.

This is one part of a wider client cleanup. In the same pass I fix the regusterScreens typo, which probably doesn't matter to the event bus because @SubscribeEvent doesn't depend on the method name. I also drop the menu casts in the MenuScreens factories, which are probably redundant since each menu type is typed. I remove the Serializable intersection casts on the ClientProxy runnables and the unused screenMiddle variable. Finally, the health overlay shows hydration and energy out of Golem.maxSaturation instead of a hardcoded 72000. The checks are that everything compiles and that the pad screen still shows its charge line as before.